Required-child view lookups are spread across several helpers with different names: ViewLookup.findChild, find, findChildById and findChildViewById. Every call site that checks for a required child view after inflation should use one shared lookup. Then there is one place to maintain, and the behaviour stays the same across rows, headers and pages.

In this adapter, both row branches inflate a layout with no parent. They call ViewLookup.findChild for the container stub and throw a NullPointerException naming the resource when it is null. The related row checks R.id.related_content_container, and the linked row checks R.id.linked_content_container. Other classes do the same job through differently named ViewLookup methods. I want every caller on a single entry point, ViewFinder2.findChildViewById, which the other call sites are moving to as well.

Here, only the lookup call changes. The casts to EncoreViewStub, the null checks, the exception text and the rowKind values stay as they are. I still need to check that ViewFinder2.findChildViewById matches the old helper for nested descendants and for the root view itself, and that it returns null rather than throwing when nothing is found. Any remaining ViewLookup callers in files I haven't reached also need converting. A test should inflate each row type and assert that the row is built. With the container id removed, it should assert the "Missing required view with ID:" message.